The view model for StartActivity is currently built through a local helper that wraps the default creation extras. That path should go through Hilt's standard creation-callback mechanism instead, so that assisted view-model creation for the start screen follows the supported Hilt route and keeps working with the Hilt runtime.

In ProducerTask, case 27 casts the receiver to StartActivity, takes activity.getDefaultViewModelCreationExtras(), and hands those extras plus a SuspendAction4 built from the activity (with a byte flag of 1) to ContextKt.createViewModel. That helper is a home-grown way of attaching a creation callback to the extras. Hilt already ships HiltViewModelExtensions.withCreationCallback, which does this job in the form the Hilt view-model factory probably expects. So I swap the helper for the library call, pass the same extras and the same SuspendAction4, and add the dagger.hilt.android.lifecycle import.

Keeping our own helper would mean mirroring Hilt internals, and those could drift. Still to check: that SuspendAction4 satisfies the Function1 type that withCreationCallback takes, whether other cases or files still call ContextKt.createViewModel (if none do, the helper can go), and that the Hilt lifecycle dependency is on the classpath. A test should show that StartActivity gets its view model with the callback applied.